In the selection popup, two things go wrong. In the branch that drops the style window below the anchor, the window gets the left margin, so it sits at the wrong horizontal spot and doesn't line up with the selection. Saving an idea/note on a book with no current table-of-contents entry crashes. Notes should save with an empty chapter instead.

When the popup shows its style window, one branch calls showAtLocation with mPopMarginLeft and a Y from selectionStart.YStart minus line_y_down_off. The other branch calls showAsDropDown(myWindow, mPopMarginLeft, 0). A dropdown's x offset is relative to the anchor view, not to the screen, so reusing the screen-left margin puts the window in the wrong place. line_x_off already exists as the horizontal line offset, and it is the correct offset relative to the anchor. I'll pass it and leave the y offset at 0. It still needs a look that line_x_off is computed before this branch on every path.

When the idea is saved, setChapter calls kooReaderApp.getCurrentTOCElement().getText() directly. For books without a TOC, or at a position before the first entry, that element is probably null, and the call throws. I'll guard it inline and use an empty string when it is null, because the chapter field is only descriptive. A test should save a note on a book with no TOC and check that it stores an empty chapter without crashing.